The match-3 and labyrinth puzzles load their sprite images from the app's assets, but each image load leaves its asset stream open. The gem sprites alone open nine streams every time the match-3 board is set up, and the labyrinth opens several more. These should be closed once each image is decoded, so repeated alarms don't leak file handles. Also, the match-3 grid does not sit where its layout comment says: the gap below the grid should equal the side margin, but it is currently twice that.

Both puzzle screens load their sprites the same way. They pass the InputStream from res.getAssets().open(...) straight into BitmapFactory.decodeStream and never hold a reference to it, so nothing ever closes it. In the match-3 GameState this happens for the seven gem colours plus the selector and the hint image. The labyrinth GameState does it for the ball and opens ball_button.png twice. The decoded bitmap is fine, but each open stream lingers until the garbage collector gets to it, and these screens are set up again every time an alarm fires. The shape of the code is also easy to get wrong: closing the stream properly at each call site would turn one line into a try/finally block, a dozen times over.

I'd rather fix it once. I'll add a small static helper to the shared Utils class that takes the Resources and an asset path, opens the stream in a try-with-resources, and returns BitmapFactory.decodeStream's result. Every call site then becomes a single call with the path. The helper still declares IOException, so the existing try/catch blocks around the loading code in both GameState classes keep handling a missing asset as they do now. The import of BitmapFactory can then leave both GameState files, and they import Utils instead. I considered a helper that also crops and scales, since the match-3 code repeats the crop-to-74x74-then-scale sequence for every gem. The labyrinth crops different 150x150 regions at different offsets, though, so plain decoding is the one piece truly shared. I'll leave the crop and scale steps untouched.

A few edge cases matter. With try-with-resources the stream is closed even if decoding throws, so a bad asset no longer leaves a handle behind. decodeStream can still return null for an undecodable file, and the next Bitmap.createBitmap would fail on that just as it does today. The helper doesn't change that behaviour, and I won't hide it. Try-with-resources on Android depends on the project's minimum SDK or desugaring setup, which probably needs a quick look in the build configuration. Any other place in the project that decodes assets with the same one-liner should probably move to the helper too, and that needs a search.

The second problem is in the match-3 layout. WIDTH_OFFSET centres the grid horizontally, leaving equal side margins. The comment says the grid sits at the bottom with that same margin below it, and the rest of the height goes above. But HEIGHT_OFFSET is computed as mWorldHeight minus WIDTH_OFFSET * 2 minus the grid's height. Assuming HEIGHT_OFFSET is the grid's top edge measured from the top, the gap left under the grid is twice the side margin. That disagrees with the comment and makes the board look lifted. Subtracting WIDTH_OFFSET once gives the intended single margin.

Whatever reads HEIGHT_OFFSET, such as gem placement, touch mapping to grid cells and the fall-below-the-board logic, probably derives its positions from it. Those should follow automatically, but I'd check on a device that taps still land on the right gem and that falling gems still clear the screen.

For tests, an instrumented test can call the helper on a known asset such as match3/gemBlue.png and check it returns a non-null bitmap at least 74 pixels on each side. A layout test can build the match-3 state for a given world size and check that the world height minus HEIGHT_OFFSET minus the grid height equals WIDTH_OFFSET.